The reading-history list builds its book-cover requests through short, unclear names (gs, gp, dm, xj and single-letter methods such as n0, l0, g0, N, h, v, a, j, Y, y0). Nobody can tell what options are applied, and the adapter is hard to maintain or build against the Glide library the app uses elsewhere. The covers should load the same way, written in plain Glide terms: a 6 px rounded corner, a center crop with 10-unit rounded corners, no caching, and the list placeholder used for both loading and error.

In ReadHistoryAdapter's bind for BookViewHolder, the cover request chain starts from gs.n0(new RoundedTransform(6)), then l0 with a gp instance and a RoundedCornersTransform of 10 on each corner, then g0(true), N(false) and h(dm.b). It is loaded through xj.u(context).v(logo).a(options), with the shape_sort_booklist_item_img drawable passed to j and Y, and finishes with y0 into vh.coverImage. None of these names say what they do, and the surrounding code already relies on Glide types. BookRankingAdapter, for example, already spells out RequestOptions.bitmapTransform, transform, skipMemoryCache(true), useAnimationPool(false) and DiskCacheStrategy.NONE.

I'll follow that BookRankingAdapter chain directly, so the same cover style reads the same in every list. That means RoundedCorners(6) as the bitmap transform, then CenterCrop plus RoundedCornersTransform. The call chain becomes Glide.with(...).load(...).apply(options).error(...).placeholder(...).into(...), with the drawable used for both error and placeholder as it is now. I am probably right that dm.b means no disk cache, since the matching code in BookRankingAdapter uses NONE, but that mapping needs a check. SearchResultAdapter and RankBookView carry the same chain and need the same rewrite. RankBookView's comment about disk caching then has to say that the disk cache is skipped too.

Edge cases are a null or empty logo, which should fall back to the placeholder or error drawable, and views being recycled quickly while the cache is off. RoundedCornersTransform stays, so I still need to confirm it resolves from this package. A test should check that a bound item shows the placeholder for a missing logo and that the request uses both transforms and skips both caches.